When the chat history is empty, the callback that fetches chats runs null checks on the chat list binding that do nothing: each one assigns null to a binding that is already null. This dead code clutters the empty-state logic. It should be removed without changing behaviour.

In the empty-history path, MyChatsCallback gets the binding from MyChatsActivity.getBinding three times: to hide chatListRv, then to show chatFailed and noChatText. Each time it checks whether the binding is null and, if so, sets it to null. That branch changes nothing. A null binding still reaches the field access and throws, just as it would with no check at all, so the checks are noise.

I am removing these no-op blocks instead of turning them into real null handling, such as returning early. That keeps the change purely cosmetic with no change in behaviour. Whether getBinding can actually return null here, and whether it should instead be fetched once and reused, still needs a look, but I am leaving that out of scope. Similar patterns may exist in other callbacks and are probably worth the same cleanup. A test should check that an empty history still hides the list and shows both the failure view and the no-chat text.